Several Robolectric UI tests walk the same steps to reach the main screen: pick a city, pick a company, press Continue twice. Some of them also repeat the same steps to open the navigation drawer. Each test carries its own copy, and the copies have already drifted in small ways. The shared test driver should offer both steps so that each test states only what it actually checks.

Today SettingsTest, InfoScreensTest and MainScreenTest each do their own setup. Some launch the app, follow screens, tap the city and then the company, wait 300 ms for the choice to apply, and tap "Continue" twice before following up to 10000 ms to the main activity. To open the drawer, each calls onMenuClicked and then polls drawer_layout with runUntil, calling computeScroll by hand because Robolectric doesn't run the slide's animation frames. Every copy imports GravityCompat and DrawerLayout, and each asserts failures without a message.

I'll put one method in AppDriver that drives the flow to the main screen for a given city and company and returns the activity it reaches. A second method takes a MainActivity and opens its drawer. Each failing step will throw an AssertionError that carries screen(), so a broken flow shows what was on screen. Passing the city and company as arguments keeps the method reusable for other data. The tests then drop their drawer imports and call these helpers. After the change they should behave as before, still landing on MainActivity and still finding the drawer items visible.